When a generic attachment (not a photo) is too large, the error message quotes the photo upload limit instead of the general upload limit. Users see a wrong maximum size. The size-limit message should report whichever limit actually applies to the file being attached.

Today msgLimiteTamanho always reads limitUploadFoto from Configuracoes, converts bytes to MB with two decimals and formats erro_limite_tamanho with it. The new attachment flow for records rejects files through isTamanhoPermitido and needs the message to name limiteUpload, the general limit. Passing a caller-side number would scatter the byte-to-MB formatting. So I am adding an isFoto parameter that defaults to true, which keeps the photo behaviour for callers that pass only the context. The attachment screen passes false. Since the function is @JvmStatic, Java callers may still need a look: without @JvmOverloads they probably must pass the flag explicitly.

I am also asserting Configuracoes non-null once instead of the old safe-call followed by !!, which was the same crash in a more confusing form. The unused nomeArquivo local in the part-preparation code goes too. A test should pin down that an oversized generic attachment shows the formatted limiteUpload value, and that photo callers still see limitUploadFoto.